In the ringtone editor, the player's playback progress moves the seek bar, and each of those updates is treated like a user seek. As a result, the chosen part's start gets changed while the song plays. Playback progress should only update the current-time display. The selected start should stay where the user put it.

RingtoneSeekBarListener.onProgressChanged calls activity.onSeek(paramInt) every time progress changes. The old comment admits this also fires for programmatic setProgress from the player callbacks. So each player tick goes through onSeek. That probably rewrites the activity's positionMs, the start of the chosen part. I could check paramBoolean (fromUser) to tell the two cases apart. But the listener already flags touch drags with isPendingPlay. It seems cleaner for onProgressChanged to only show the current time and leave real seeking to the touch path. Stop-tracking probably handles that, but it still needs a look.

The fix is to call a time-formatting method on the activity, setCurrentTimeText, which the activity needs to have. I also update the class doc. The test should build the activity with a WorksInfo, set positionMs to 8160, set max to 68000 and progress to 5000. It should then assert that currentTimeText reads "00:05" and positionMs is still 8160. That means those fields must be reachable from the test.